The card and coupon centre tests leave two screens unchecked. The coupon list is checked only on its default tab of unused coupons, so nothing confirms that its "已过期" tab shows the user's expired coupons from the server. The points record reached from the list of all cards is never opened, so nothing confirms that its total equals the remaining points of the cards in use. Both tests should cover these, so that a wrong total or an empty expired tab fails instead of passing unseen.

Today the coupon test opens the centre, taps the coupon entry and checks only that the next page shows an unused coupon's description and unit. The card test opens the list of all cards, finds the first card with statusId 2 and waits for its description to appear. It then opens that card to activate it. Neither test reaches the expired tab or the points record, so those screens can break with no test failing.

For the expired tab I get the expected data from the fake server with the same service call the app uses, getUserCoupons(3, 0, 10). I take the only coupon it returns and expect its validEndDateStr after tapping "已过期". Taking the coupon from the server keeps the test from fixing a date in its own code. Using single() also fails loudly if the fixture stops holding exactly one expired coupon. For the points record I keep the whole pointCardList instead of only the first inactive card. After tapping "点数记录" I expect surplus_point to show the sum of remainingPoints for the cards with statusId 1. I check the total before activating anything, because activation would change which cards count. I convert each remainingPoints with toInt, so the test probably assumes whole-number points. The fixture cards in use need to follow that.

Both checks go inside TestServer.settle, since the pages load data asynchronously. I also check total.isShown, so a hidden view holding stale text cannot pass. The class comment gains a short note on what the record totals. The list of 20 cards must still include an inactive card.